The vehicle tests run against a fake core. A test seeds a made-up catalogue of vehicle types ("Alpha", "Alpha A 1.6") and then checks only the type picker, on a registration screen opened directly. Nothing shows that an owner can add a vehicle from the list and fill in the whole registration, or that the vehicle is kept. Nothing covers editing a vehicle, choosing it, or getting the vehicles back at the next log-on.

We want one test that follows an owner from sign-up through all of this. It should use the real type catalogue. This matters because these flows can break without any test failing.

Today the test class sets up its own fixture. It is annotated with @Config shadows for UserCore and UserCore.SignedIn. Its @Before calls VehicleMgrApp.mApp.initApp() and idles the main looper, and its @After calls SDKVehicleMgr.uninit() and UserCore.reset(). The one test I am replacing calls UserCore.vehicleType to put four invented types into the shadow. It opens VMActivityVehicleReg with ReqParamIsAddVehicle, clicks a brand row and then one more row in VMActivityNewVehicleType, and checks the label on the registration screen. The UserCore shadow is losing its vehicleTypes map and its profile, so that test cannot stay as it is. More importantly, it never checks what an owner actually relies on.

I will not copy the start and stop code into yet another class. I am moving VehiclesTest onto the shared AppStarted rule, the same way UserAccountTest is moving. The app's start-up and tear-down then live in one place, and it is probably also where the sign-in screen's package signature gets set now. The class loses its @Config, @Before and @After, and the imports they needed.

Adding a vehicle happens twice, so it goes into a helper, addVehicle(brand, type). The helper starts where an owner starts, on VMActivityVehicleMgr. It takes the last row of list_vehicle, which is the add row, and sends an ACTION_DOWN touch to addVehicler rather than a click. UserCore.next then picks up the VMActivityVehicleReg that this touch starts.

For the type, the helper opens the picker from btn_vehicletype. It clicks the brand row and then the type row by index, and hands the picker's result intent back to the registration. For the gearbox it returns ReturnIdxKey 1, and for the buy date it returns picked_time. It types values into et_ed, et_fuelprice and et_distance, presses cib_rightBtn, and asserts that the registration finishes. The indexes refer to the real catalogue, so I check the outcome by its description through StaticTools.getVehicleTypeDesc, not by an id.

The test first signs up "driver01" through UserCore.signUp. It adds vehicles (0, 1) and (1, 0) and reads the second one at index 2. The list probably holds one entry ahead of the owner's added vehicles, so index 2 should be checked against the frame rather than assumed. That vehicle must read "Birch Ranger 2.0 diesel".

Next the test opens that vehicle through UserCore.openVehicle, changes et_vehicleno to "XY9876", saves, and expects the edit screen to finish. It then opens VMActivityVehicleSel, clicks ll_item on row 2, and confirms with the dialog's negative button. GetCurSelVehicle must then equal the second vehicle's uuid.

The last step is the part that really pins down the backend. After AppStarted.idle(), the test logs on again with the same credentials. It waits until GetVehicleCount() is 2, because the log-on completes asynchronously and a plain assertion would race it.

The test should fix three things after that log-on. The two types come back in order, "Arrow Town 1.6 automatic" then "Birch Ranger 2.0 diesel". The second vehicle keeps "XY9876" as its vehicleID, which proves the edit reached the backend and is not just held locally. And exactly two vehicles return, so the entry at index 0 seen before the re-login, whatever it is, is not stored for the owner. If the wait times out, the failure points at the log-on path rather than at the screens.